Extracting entries from a zip archive fails or misbehaves in two ways. When an entry lives in a subdirectory that does not yet exist under the target location, writing the extracted file fails. And if reading or writing throws partway through, the output and input streams stay open, so file handles leak and the half-written file can stay locked. Extraction should create any missing directories and always release both streams, even on error.

Today, for each zip entry, both extraction paths open a BufferedOutputStream on a FileOutputStream for the target, then a BufferedInputStream on zf.getInputStream(ze). They copy in a loop using buffer, and only then flush and close both streams. Any IOException during the open of the input stream, the read or the write skips the closes entirely. In the first method there is a branch that computes unzipTargetFile from the entry. There, nothing ensures the parent directory exists, so new FileOutputStream fails for entries in nested folders.

For the directory issue, I call unzipTargetFile.getParentFile().mkdirs() in that branch, after the existing check that ends in continue. I leave the else branch, which uses targetFile directly, alone; I'd assume that path's parent is already the caller's concern. For the leak, I nest try/finally blocks: the output stream's finally wraps creating the input stream, so the output closes even if getInputStream throws. The input stream's finally wraps the copy loop and the flush. I keep the explicit flush inside so a flush failure surfaces before the closes. Try-with-resources would be tidier, but the surrounding code uses plain final locals. Nesting finally blocks matches that style without depending on the language level the project targets. I apply the same shape to the second copy block around line 410 so both stay consistent. ergebnis = true still follows only a successful copy.

Tests should extract an archive with an entry in a missing nested folder and check the file lands there. They should also force a read failure and confirm the target file can afterwards be deleted, meaning no handle is held.